The storage-permission check on PermissionManager has a misspelled name, checktExternalStoragePermission, which every caller has to repeat. The student registration URL extra is also spelled out as a raw string in the Compose activity, even though the frame activity already reads it through a shared key. Both should use one correct, shared name so they cannot drift apart.

In the Compose activity, handleStudentRegistration reads the extra "registerStudentUrlKey" as a literal, removes it, and then calls showSubscription. GaltatraFrameActivity reads and removes the same extra through GaltaTraVideoActivity.STUDENT_REGISTER_URL_KEY. If that constant ever changed, the Compose path would silently stop finding the URL. I am switching both the read and the removeExtra call to the constant and adding the import. I am not adding a second constant here, because a separate one could drift in the same way. The value the constant holds probably equals the old literal, but I still need to confirm that so existing intents keep working.

I am also renaming checktExternalStoragePermission to checkExternalStoragePermission. The rename reaches PermissionManager and every caller: showLanguageChooser here, StartDialogStep3, GaltatraFrameActivity and BaseActivity.openLanguageChooser. Behaviour stays the same. The method still returns true from Android 11 on, so the permission request happens only below R. I still need to search for any remaining callers. A test should check that a registration URL placed under the shared key opens the subscription screen once and is cleared afterwards.